Reward markers on the treasure map never show their reward images. Each pin is drawn before its picture has downloaded and stays that way even after the image arrives. Opened rewards have a second problem: both the normal image and the received image are loaded into the same pin, so whichever finishes last wins. Every marker should show the correct picture once it has loaded.

Right now, for each reward, NewUserTreasureShoaUtils inflates venues_map_markerbuoy and starts a Glide load of getImage() into a SimpleTarget. That target only sets the background of map_buoy_image. The marker's icon is probably a BitmapDescriptor snapshot of that view, taken when the marker is created, so a background that changes later never reaches the map. When is_open is 1, a second load points received_image at the same ImageView, and the two loads race. I'll start the plain image load only when getIs_open() != 1, so each reward loads one picture. I'll also keep the created marker in a one-element Marker[] that the Glide callback can reach. When the bitmap arrives, the callback can rebuild the icon from the view and set it on that marker. If a load finishes before the marker exists, the slot is probably still empty and needs a guard. The class comment has to say that the kept bitmap belongs to the marker's first icon, because later icons replace it.

The test serves three images from StandInServer: a type 4 reward, an unopened type 1 reward, and a received one that uses received_image. It asserts three markers, records each marker's first icon, and waits until no marker still has its original icon.